Across the app, debug logging calls to Timber pass an explicit empty `new Object[0]` array as the format-arguments parameter, even when there is nothing to format. This is noise. It makes every log line longer and harder to read, and it suggests a formatting intent that isn't there. The token-date helper alone has a dozen of these. I'd like every `Timber.d` call with no real format arguments to read as a plain message-only call. Log output and behaviour must stay exactly the same, so the code is easier to read and maintain.

In this helper, every `Timber.d` call passes a message string plus `new Object[0]`. That covers the server date, the zone offset and hour before and after switching to Asia/Tokyo, and the expiry, now and limit lines in `needsAutoLogin` and `needsTokenReload`. Some messages are built with `CursorUtils.newBuilder(...)`, some by string concatenation, and some are literals such as "isAuthTokenReady Token over Auto login Limit". None of them is a format string that needs arguments.

`Timber.d(String, Object...)` is varargs. Writing the call with only the message makes the compiler create an empty array, which is exactly what is passed today. The explicit array adds nothing at runtime and only clutters the source. It probably came from code that spelled out varargs arrays by hand, and the same pattern shows up in many other classes, such as the presenters, dialogs, activities and `GlobalApplication`. So the cleanup needs to cover the whole project, not just this file.

I'm making the calls rely on varargs and keeping every message exactly as it is. I'm not moving to Timber's own formatting with `%s` placeholders. That would change how the strings are built, and every message would then go through `String.format`. Keeping the pre-built strings leaves the output unchanged. I'm also leaving the messages themselves alone, including the Japanese text and the odd "svCal.ZONE_OFFSET" labels, because log content is outside this task.

One edge case needs thought. The messages are passed as the format argument, so Timber may still run them through `String.format` when args are present. I need to confirm that passing zero args behaves the same as passing an empty array. It should, because varargs turns into that same empty array, but I want to check. A message containing `%`, for example a display name, would behave the same either way, since the argument array is identical.

The surrounding logic stays as it is. That covers the existing comment that a missing Date header leaves `date` null and makes `date.toString()` throw, the calendar field numbers 15, 11 and 5, and the two-day and twenty-nine-day offsets with the `>= 0` comparison. This is purely a cosmetic change, and I shouldn't fold in fixes to any of that.

Nothing new needs testing, since behaviour is meant to be identical. If there are existing tests for `needsAutoLogin` and `needsTokenReload`, they should still pass. The useful ones cover an expiry where now is exactly at the limit, giving true, one just before it, giving false, and the Tokyo conversion where a 00:00 GMT time reads as hour 9. After the sweep, a project-wide search for `new Object[0]` inside Timber calls should find nothing, and the build should compile without ambiguity warnings.